The GUI screens fetch their text using screen-specific keys on Properties (such as SCREEN_DISCOVERY_TITLE and SCREEN_DISCOVERY_BACK), and some places use bare numbers (1, 3, 4). This makes the screens hard to read and hard to translate. The goal is to have each screen ask for its text by meaningful language keys, so that wording can be localised in one place.

Right now the discovery screen builds its panel title from Properties.SCREEN_DISCOVERY_TITLE, sets the same title again when the form is reinitialised, and labels the back command with SCREEN_DISCOVERY_BACK. The other screens mix screen-scoped constants with magic integers, for example Properties.getProperty(1) for the product name. Keys named after screens still get shared, so the connecting screen labels "Connect" with SCREEN_DISCONNECTED_CONNECT. I want to move every caller onto one set of language keys, named after what the text means, in a Language class under the lang package. For this screen that means DISCOVERY_TITLE for the title and STOP_LABEL for the back command, because pressing back here cancels the running search.

I could add more constants to Properties. Separating language keys out instead keeps string identities apart from property handling, while Properties.getProperty stays the way they are looked up. The title has to use the same key in the constructor and in the reinitialise branch so that it still follows a properties change. The Language class and its mapping to the real strings probably still need a look so that each new key resolves to a defined entry. A test should check that the discovery title and the stop label resolve to non-null text, and that they update after properties change.